FeatureProvider implements a Gson internal constructor interface under an unclear name, l_2, and its factory method is called n(). Readers can't tell that this class supplies new empty lists to Gson. The class should use Gson's real, readable interface and method names so its role is clear.

Today FeatureProvider implements l_2 from com.google.gson.internal, along with several other interfaces, and overrides n(). That method returns a new ArrayList on every call. Gson calls this to build an empty collection before filling it. CallbackAdapter implements the same interface under the same unclear name. Its method reads an EnumSet's Type from its target and builds a set. So the rename has to move across every implementer together, or the @Override annotations break. I rename the interface to ObjectConstructor and the method to construct(), and update the import, the implements clause and the override.

Behaviour must not change: every call still returns a fresh, distinct ArrayList. Any callers of n() on l_2 elsewhere in the project probably need updating too, and I still need to check for them. A small test should call construct() twice and check that it gives two separate empty lists.